The audiobook tab's 分类 entry does not yet lead anywhere useful. It should open a grid with one tile per audio category, each showing that category's own image. Tapping a tile should open a list of only that category's audiobooks, with author, category label and an end-of-list marker. The audio row on the bookstore's 分类 screen should open the same per-category list, for example 悬疑. Today readers cannot browse audiobooks by category from either place. A test driving the app from its launcher should cover both routes.

The audiobook category flow needs to work end to end. The grid screen, VoiceClassifyActivity, should fill its vc_recyclerView with tiles. Each tile should carry its own image. Tapping a tile, or tapping an audio category from the bookstore's ClassifyActivity, should start VoiceClassifyDetailsActivity for that category. The app-side fixes probably touch those activities and their adapters. I still need to look at how the category id travels in the intent. In this test class, I want one scenario that proves both entry points work.

I plan to wait until the grid has exactly 8 children, since the tiles arrive from the stub backend after the screen opens. For each tile I check that the first child of its root has a background drawable. That is how "its own image" shows up in the view tree. Then I tap the second tile (index 1) and open the details screen. It should list 雾港来信（有声版） with 都市情感, 林音 and 无更多记录. It must not contain 旧时光电台, because that book belongs to another category. Without that negative check, a details screen that ignores the category and lists every audiobook would still pass. After that I switch to the bookstore tab through index_tab_boutique, open its 分类, tap 悬疑, and expect 山海异闻录 on a VoiceClassifyDetailsActivity.

The existing helpers get in the way. Today click finds the text and asserts right away that it is present. But category names come in over the network stub, so 悬疑 may not be on screen yet when the tap happens. I'll make click wait for the text first through the existing waitFor, and drop the immediate assertion. If the text never shows, the wait's own failure covers it. The loop that climbs to the nearest clickable parent stays as it is.

The second problem is that find only matches TextView instances. The 分类 entry on the audiobook tab probably sits in a title bar as a button that draws its own text and is not a TextView. So the current matcher would never find it. One option is to cast to that title bar class, but that ties the test to one widget type. Instead I'll add a small textOf helper. It looks up a public getText method by reflection, invokes it, and turns the result into a String. Any view without such a method gets null, so it simply fails to match. TextView still works through the same path, since its getText returns a CharSequence. If some getText returns null, String.valueOf gives the string "null". No search uses that, so it is harmless. The isShown check still runs before any matching, so hidden copies of a label are still skipped.

With the new flow, the test imports RecyclerView, the two voice classify activities, ClassifyActivity and java.lang.reflect.Method. It also needs assertFalse and assertNotNull. I'll reword the comment on click to say it waits for the text.

The test should pin down the tile count and images, the filtering on the details screen including the excluded title, and that the bookstore's audio row reaches the same details activity. The last part guards against the two entry points drifting apart.